Several methods in the account Authenticator declare a final Bundle local set to null and then return it. This adds noise and probably trips static-analysis warnings about redundant locals. These methods should return null directly, keeping the same behaviour and making the code easier to read.

In the Authenticator subclass of AbstractAccountAuthenticator, three stubs end by assigning null to a final Bundle local called bundle and returning it. They are the method whose comment says accounts are only added through addAccount(String), confirmCredentials(), and updateCredentials(). The local is never used for anything else, so it only adds lines. The likely cause is that the methods were written as templates expecting a real Bundle to be built later, and that never happened. Returning null directly keeps the result identical, and the existing comment still explains why nothing is returned.

I am not adding a Bundle that carries an error code. That would change how callers of the account manager react, and this cleanup is not meant to change behaviour. The Log.v calls stay as they are. A test, if one is written, should confirm that confirmCredentials and updateCredentials still return null.